PushListFragment still takes a ListCache in both of its cache-taking constructors. The list framework's fragments are moving to a single paging type, PageListAdapter, as their first constructor argument. Until this fragment follows, it stays out of step with its siblings and probably will not compile against the updated BaseListFragment.

Today PushListFragment imports frame.base.ListCache and has two constructors that take ListCache<AppointmentMessage> plus a cache key and hand both to super(cache, cacheKey). The second constructor also stores userId and all_mark. Sibling fragments are being moved onto frame.base.PageListAdapter, whether they took ListCache or ListCallback before. So BaseListFragment's constructors probably now expect that type, and a ListCache argument would no longer match.

The smallest fix is to swap the import and the parameter type in both constructors. I keep the parameter name, the super(cache, cacheKey) calls and the userId/all_mark assignments exactly as they are. I could add an overload that still accepts ListCache, but that would keep the old type alive against the direction of the other fragments, so I won't. The callers that build PushListFragment still need a look, since they must now pass a PageListAdapter. A compile check across those call sites is the main thing to confirm, along with the fact that userId and all_mark still reach each request.